The initial load in the search screen's view model runs in its own untracked coroutine. A search issued right after the screen opens does not cancel it, so the stale "list everything" results can land after, and overwrite, the user's query results. The first search should supersede the initial load.

Right now the init block launches the empty-query load with viewModelScope.launch and drops the resulting Job. search() cancels only searchJob, which at that point is still null, so the initial SearchResultsLoader keeps running alongside the first real search. Whichever finishes last writes state. If the full listing is slower than a narrow query, the user sees everything instead of their matches.

The simplest fix is to assign the init launch to searchJob so the existing cancel-previous logic covers it. A separate initialJob field would also work but would duplicate the cancellation path. Because property initializers and init blocks run in declaration order, searchJob must be declared above init. Otherwise its "= null" initializer would run after init and wipe out the stored job. So the declaration moves up, and the KDoc on search() should mention the initial load. A test should start the view model, call search before the initial load completes, and assert the final state reflects only the query.